On first start, once the terms are agreed, the sign-up guide offers Google sign-in and, under "more ways", WeChat sign-in. When the server asks to bind the new sign-in to a phone or email and the user finishes binding, the user is signed in but stays on the guide instead of reaching the home screen. Sign-in from the login page already ends on the home screen. Signing in from the guide should end the same way: signed in, on the home screen, with the guide closed. The sign-in test should follow this first-start path.

SignGuideActivity extends ThirdPartyLoginActivity, the same base the login page builds on. The base starts the Google and WeChat flows and, when the server wants the new sign-in bound, opens WxBindPhoneOrEmailActivity with request code 1289. Once binding succeeds, that screen answers with result code 2343. As far as I can tell, the guide never reacts to that answer. The login page does, and ends its sign-in, so only the login page path has been working. The existing test covers exactly that path: it reaches the login page through the first row of the personal center and never touches the guide.

The guide already has a finishLogin that ends a sign-in, so the fix is to override onActivityResult in SignGuideActivity and call finishLogin when the request code is 1289 and the result is 2343. The override has to call super first. The Google sign-in result comes back through onActivityResult too, and the base needs to see it, or the bind request would never be made. I could move this handling into ThirdPartyLoginActivity instead. But I haven't checked what every subclass does on a bind result, and the login page probably handles it its own way already, so a base-level finish could end a sign-in twice. Keeping it in the guide limits the change to the screen that is missing it.

For edge cases, any other request code, or a bind screen that returns without 2343 (for example when the user backs out), leaves the guide as it is. The user can still try again or pick another method, which matches what "not bound" should mean. finishLogin is expected to open MainActivity and finish the guide. The test checks both, so if that assumption is wrong, the test will catch it.

I'll rewrite the test to start from a real first start. StartPath runs against a scratch directory, target/start-test, with a 60000 ms limit until MainActivity is current. From there the test taps tv_agree and asserts that the result is a SignGuideActivity. It then checks cb_user_protocol, because the guide won't proceed without the protocol box. It clears the recorded outside intents before tapping tv_login_primary, so the first intent captured is Google's sign-in and not something left over from startup.

The Google half then works as before. A signed-in account is fed back through receiveResult on the guide, and the test waits for the bind screen intent. For WeChat, the guide has no dedicated icon, so the test opens tv_more_way and taps the entry labelled with the WechatLogin string. It then checks that the outgoing intent targets the com.tencent.mm package, and drives WXEntryActivity with an authorization code. The email binding steps stay unchanged. Every call that used the login page now takes the guide, including returnResult, settle and PreferManager.

The test should pin down that AppConfig reports a login and that the stored user info contains hal@example.com. Most importantly, it should check that following the guide leads to MainActivity and that the guide is finishing. Those last two assertions are what fail today and what the new override makes pass. I'll also update the class comment so it describes the guide path and says that sign-in ends on the home screen.